Several Robolectric test classes each keep a private copy of the same helpers: one opens the navigation drawer and taps an entry by position the way a finger does, and another seeds the stored coin balance. The copies have drifted. One looks up the entry through the layout manager, the other through the adapter position, and their idle waits are written differently. When the drawer or coin storage changes, every copy has to be fixed separately, and a copy that is missed breaks tests in confusing ways. The drawer-tap and coin-seeding logic should live in one place that all of these tests use.

Right now `CoinBonusRedeemTest` has two static helpers. `setCoins` writes the balance into the "MY_PREFS_NAME" shared preferences under the "idName" key and commits. `tapDrawer` opens the `DrawerLayout` at `GravityCompat.START` without animation and idles for `CoinTasksTest.idle(1000)`. It then finds the cell in `rv_nav` with `getLayoutManager().findViewByPosition`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the cell's centre, and idles for 100 ms. `AccountsTest` has its own private `tapDrawerEntry` that does the same job. It finds the row through `findViewHolderForAdapterPosition(position).itemView` and waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, with a comment that the wait avoids a double tap with the previous one.

The underlying problem is duplication. These are two hand-written copies of one gesture, and they differ in small ways. The second ended up with a comment explaining why the one-second wait exists, and the first did not. The coin-seeding code also lives in only one class, while other tests probably need the same seeding. The more test classes drive the drawer, the more copies appear.

I'll make every caller use one shared helper, `MainScreenTest.tapDrawerEntry(main, position)`, and use `MainScreenTest.coins(context, n)` for seeding. Passing the context explicitly keeps that helper free of any hidden dependency on a particular application lookup. Callers in this file pass `RuntimeEnvironment.getApplication()`. I considered making `CoinBonusRedeemTest` the shared owner, since its helpers are already package-visible statics. A drawer-and-balance helper belongs with the main screen tests, though, not with a class about the review bonus and redeeming. `CoinTasksTest.coins()` and `CoinTasksTest.idle` stay where they are for now. I only need to check that the shared tap keeps the same timing guarantees.

Timing is the edge case that matters. In `redeemNeeds11000Coins` the test taps position 5 twice in a row: first at 10999 coins, expecting the "Requierd : 11000 coins." toast and no feedback fragment, then again after raising the balance to 11000. If the shared helper did not wait about a second after opening the drawer, the app would probably treat the second tap as a double tap and ignore it. So the settle wait must come before the touch, as both existing copies already do. Choosing between the adapter position and the layout manager matters only if the row is laid out. With the drawer opened instantly both approaches should work, but the shared version should fail loudly rather than tap the wrong cell.

Once `CoinBonusRedeemTest` no longer needs its own helpers, its imports of `Context`, `SystemClock`, `GravityCompat`, `DrawerLayout`, `RecyclerView` and `MotionEvent` become unused and should go. The same applies in `AccountsTest`, where every `tapDrawerEntry(main, 4)` call becomes the shared one and the private method and its imports disappear. Whether `Looper` and `Duration` are still used elsewhere in `AccountsTest` needs a look before I remove those imports.

The existing assertions become the check that the refactor changed no behaviour. Position 3 must still start `ReviewActivity`. Position 5 at 10999 coins must show the toast and leave the balance at 10999. At 11000 it must open `FragmentFeedBack` and drop the balance to 0, and from 12000 it must leave 1000. In `AccountsTest`, position 4 must still reach the Profile screen before and after sign-in. If all of these still pass, the shared helper reproduces both old copies faithfully.